The page transformer used for the notification pager and the home pager in the pager test screen has the unclear name DepthPageTransformer3. It sits beside a separate DepthPageTransformer, so readers cannot tell what this effect is or how the two differ. We want a descriptive name so the shared custom classes are easier to maintain.

NotificationActivity builds its pager with an UnscrollableViewPager that has paging turned off. It installs DepthPageTransformer3 with reverse drawing order set to true, passing the activity as the constructor argument. PagerTestActivity does the same on homePager, and it also imports the plain DepthPageTransformer. The trailing "3" says nothing about the effect. Since the two depth transformers live next to each other, calling the effect a vertical depth transition makes its purpose readable. I am giving it a new name and not merging it into DepthPageTransformer, because the two probably animate differently, and merging them could change behavior on other screens.

The class file in the custom package has to be renamed along with its declaration. Every caller, at least these two activities, moves to VerticalDepthPageTransformer, keeping the same constructor argument and the same setPageTransformer flag. I still need to search for other references, such as other activities or any reflection or config that uses the old name. There is no logic change to test, so a clean build and a quick look at both pagers animating as before is enough.